Signing in currently opens a chat screen that has nothing on it, so the app stops being useful right after the login screen. The chat screen should list messages in order, let a signed-in user send a message, delete one, change their display name and log out back to the login screen. The login screen should keep working exactly as it does now: email and password login, registration, Google, guest and password reset. Its login and register paths repeat the same empty-field check and completion handling, and they should be tidied so the two cannot drift apart.

Today the login and register buttons each have their own listener in onCreate. Each one calls hasEmailAndPassword(), which shows the toast "Enter your email and password" and returns false when either field is empty. If both fields are filled, the login listener calls signInWithEmailAndPassword and the register listener calls createUserWithEmailAndPassword, and both pass the result to onSignIn. The only difference between the two is which FirebaseAuth method runs. I want one signIn(boolean register) method that checks the fields, chooses the call and attaches onSignIn once, so both buttons get the same validation and the same completion handling. A boolean is enough for two cases. Keeping a helper that returns true or false and still having each listener branch on it would leave the duplication in place. The googleSignInClient field probably only needs to exist inside onCreate, so I'd make it a local variable there. I still need to confirm that nothing outside onCreate reads it before I drop the field.

None of this should change what the user sees. The toast text stays the same, and an empty field still stops both paths before any Firebase call. A successful sign-in still goes through onSignIn. The forgot-password check on email() is left as it is.

The bigger work is in the chat screen. It needs a Firestore snapshot listener ordered by timestamp, a message adapter with a delete action, a rename dialog, and a logout that signs out, reopens the login screen and finishes. The tests should cover the login side: empty fields show the toast, and both login and register with valid input open ChatActivity and finish the login screen. On the chat side they should check that a sent message appears as "sender: text" in the list, and that the message is gone after it is deleted. Because the login() helper will no longer sign out, tests should not assume a signed-out starting state.